The settings screen calls Fresco through single-letter names: the pipeline type is `g` from `com.facebook.imagepipeline.c`, it comes from `com.facebook.drawee.backends.pipeline.c.d()`, and it is cleared with `b()`, `c()` and `d()`. Nobody reading the cache-clearing code can tell what each call does. The version-check callback is also untyped and casts its result by hand. The code should use Fresco's real API names and a typed callback, so that the cache-clearing and update-check paths are readable, checked by the compiler, and consistent with the other screens.

Right now the cache-clearing path in SettingActivity gets the pipeline from `pipeline.c.d()` and calls `b()`, `c()` and `d()` on it. This runs in the worker work that also calls `SystemCookieUtil.removeCookie()` and then deletes the `imagepipeline_cache` directory. I plan to use `ImagePipeline` from `imagepipeline.core`, fetched with `Fresco.getImagePipeline()`, and call `clearMemoryCaches()`, `clearDiskCaches()` and `clearCaches()` in that order. The avatar screens get the same treatment for the per-URI calls `a/b/c(uri)`, which become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. Keeping the order the same is what keeps behaviour the same. I have to trust that each short name maps to the matching named method. I should confirm that against the Fresco jar the project builds with, because a wrong guess would compile but clear the wrong layer. That risk is lower here, since `clearCaches()` runs last anyway.

The version check passes a raw `TypedResultCallback` whose `onSuccess(Object)` casts to `CheckVersionEntity`. I plan to make it `TypedResultCallback<CheckVersionEntity>` with `onSuccess(CheckVersionEntity)`. I can leave the existing cast in place, since it is now redundant but harmless. `TypedResultCallback` probably has to be generic for this to compile, so I still need to check its declaration and how `checkVersion` accepts it. Its other overrides, such as `onBefore(Request)`, keep their signatures.

Tests are hard to write for this. A useful manual check is that "clear cache" still empties both the in-memory and the disk image caches. Another is that an update response still reaches `handleVersionEntity` with the parsed entity and no ClassCastException.